The handle strings that AddresseeDocument and its nested Addressee interface resolve from TypeSystemHolder no longer match the current generated type system. They need to resolve again, or every Factory call on these types works without a proper schema type.

AddresseeDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("addressee23d4doctype"). The nested Addressee interface resolves "addressee41d4elemtype" the same way. Many other interfaces read from the same holder, including Policy, Subject, Header, Issuer and the FolderDoc and ChannelInfoType documents, and their handles are moving to new suffixes in the same change. That tells me the type system those interfaces point at has new handle names. If the handles here stay as they are, they probably resolve to nothing, and the cast then leaves type null for both the document and the element.

The fix is to point both fields at the current handles, "addresseefffadoctype" and "addressee21faelemtype". It has to be done together with every other interface that shares the holder, because a partial update leaves some types unresolved. The fix stays at the handle string rather than switching to a name-based lookup. A test should load AddresseeDocument and AddresseeDocument.Addressee and assert that each type is non-null. It should also parse a small addressee document through the Factory and check that validation passes.